When the gift card wallet is rotated while the card edit sheet is open, the sheet cannot survive the recreation properly. The wallet should come back without the stale sheet, and tapping "Edit card" again should reopen it showing the card. Tests need a way to simulate rotation to pin this down.

CreditCardAddEditFragmentBottom has only a constructor that takes an EditCardActionsListener. When Android recreates the activity after a rotation, it rebuilds the fragments it held through a no-argument constructor, which this class lacks. Even with one, the rebuilt sheet would have no listener to take the result. So I give the fragment an empty constructor and have it dismiss itself in onCreate when actionListener is null. The user then reopens the sheet from the wallet, which passes a fresh listener. Rewiring the listener after recreation would be the alternative, but it needs the activity to find the restored fragment and hand it a listener. Closing the sheet is simpler.

To test this, the shared test base needs a recreate(Activity) helper that mirrors a real rotation: save state, destroy, and create again with the held fragments. I pull the ActivityController out of the Robolectric shadow by reflection, call recreate, idle the harness, and return the new instance. The test should check that no fragment with the sheet's TAG remains after recreation. It should also check that "Edit card" opens the sheet again showing "xxxx xxxx xxxx 1234".